The ad-config fetch method in BusinessUtils is named getGetAdConfigData, with "Get" doubled. The name reads like a typo and looks odd at every call site. It should be called getAdConfigData, and its behaviour and callback contract should stay exactly as they are.

Today BusinessUtils.getGetAdConfigData(Context, AdConfigCallback) passes the request to HttpUtils.getInstance().getAdConfigData. Once the ad slots are stored, it runs the callback. The doubled "Get" is only a naming slip. Renaming it to getAdConfigData matches the HttpUtils method it wraps. I am renaming rather than adding an alias and deprecating the old name. The method is public and static, but as far as I know all of its callers live in this project, so keeping two names would only leave the odd one around.

The rename is purely mechanical, so every caller has to change with it. That means EntranceActivity's initData, HomeFragmentTest, WebViewActivityTest, and the two call sites in BusinessUtilsTest: the fetch helper and the WEATHER_APP_ID 10001 case that waits for isShowAd to turn false. The body and the javadoc about when the callback is skipped stay as they are. The existing tests already exercise the method through the old name, so I need no new assertions. They just have to compile and pass with only the call renamed.